The basic settings screen's item list builder leaks the typed array of setting icons if anything fails while the items are being built. It is only recycled on the success path. The array should be released on every exit path, so resources are not held after an error.

In initializeItemList, inside viewModelScope.launch, I obtain the icon TypedArray from R.array.setting_basic_icon. Then I read the titles and biometric string and loop to build BasicSettingItem entries, skipping some with continue. After the loop I call icons.recycle() and then assign mutableItems.value. If any step between obtaining and recycling throws, recycle is never reached and the TypedArray is not released. That step might be a resource lookup, an index mismatch between the icons and titles arrays, or item construction.

I want to wrap everything after obtainTypedArray in try, up to and including the assignment to mutableItems, and move recycle into finally. Recycling still happens after the list is fully built, so no icon is read from a recycled array. The assignment stays inside the try, and finally runs once it completes. I keep obtainTypedArray outside the try, because if obtaining the array fails there is nothing to recycle. I am not switching to Kotlin's use, because TypedArray probably isn't AutoCloseable on every API level this code targets. That still needs a look. A test should check that recycle runs both on a normal build and when item building throws.